In the diabetes follow-up form, free-text rows in the list (drug usage, dosage, give-drug mode, other symptoms, reaction remark, remark) pick up a new text listener every time a row is rebound. Once rows scroll and get recycled, typing in one field can write into an item shown earlier in that row, or into several items at once. Each field should update only the item it currently shows.

Right now the `convert` method of `FollowDiabetesUsingProvider` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes it. Recycled rows reuse the same `EditText`, so watchers pile up, and each one captures a different `bean`. When the user types, every old watcher runs too and calls `setModuleValue` on beans that belong to other positions. The trimmed text lands in stale models. The same per-bind `setText` also fires every leftover watcher, which probably causes more stray writes.

I want exactly one live watcher per field. I keep a reference to the current watcher on the view itself with `setTag(R.id.record_provider_et_name, watcher)`. On the next bind I read that tag, remove the old watcher if it is a `TextWatcher`, and only then set text and attach the new one. Removing before `setText` matters, because otherwise the outgoing watcher would write the new item's text back into the old item. I tag only the `EditText`, not the whole row, and I key the tag by the view id instead of using the untagged slot, which leaves that slot free for other code. The sibling providers follow the same add-without-remove pattern, so I apply the identical fix to each of them. A test should bind two different beans to one row, type, and check that only the second bean changes.